GifOptions declares its DECODE_FORMAT and DISABLE_ANIMATION options through short, unclear library type names (g_2, b_2). That hides what each option holds and what its default is. The options should use the real Glide types, so callers like GifStreamDecoder can read them without casts.

Today GifOptions declares both constants as a raw g_2, built through g_2.f with a key string and a default. The decode format defaults to b_2.c, and animation is on unless the flag is set, since that default is false. Because the field type carries no type argument, GifStreamDecoder has to cast the result of options.c(DISABLE_ANIMATION) to Boolean. I am moving the decoders onto Glide's own names: ResourceDecoder, Options, Resource, ArrayPool. So these constants should become Option<DecodeFormat> and Option<Boolean>, built with Option.memory. The default becomes DecodeFormat.DEFAULT, and the flag keeps false.

The key strings must stay exactly as they are, because Options lookups go by key. With the types in place, canDecodeStream can call options.get(GifOptions.DISABLE_ANIMATION) with no cast. A test should confirm that an empty Options still lets GIF streams through, and that setting the flag makes handles return false.